The browse-screen ad test does not behave like a real user. Its swipe jumps both card pagers forward instantly and fakes an empty drag, which is not what a fling does. It also finds the ad card by digging through the browse fragment's child fragments and matching the ad's reference number, so it can pass on a page that is not actually on screen. I want the test to swipe the top card away the way the user's gesture moves both pagers, and to assert on the ad title and call-to-action the user is actually looking at.

Today the test has two helpers besides `clicks`. `cardOf` gets the browse fragment from `rootContainer_frameLayout_obtetia` and walks its child fragment manager. For each fragment whose view sits directly in the given pager, it casts to `OpportunitySideFragment` and compares the content's reference number with the ad's. `swipe` takes both pagers, bumps each one's current item by one with no animation, then calls `beginFakeDrag` and `endFakeDrag` on the other-side pager, presumably so the lift-finger path runs.

Both helpers fall short. `cardOf` answers "is there a page for this ad somewhere in the pager", not "is the ad what the user sees". ViewPager keeps neighbouring pages attached, so an offscreen page still matches. The helper also depends on the fragment layout and on the `getContent` accessor, which has nothing to do with what is drawn. `swipe` moves the user-side pager forward too. In the real fling the two pagers probably move in opposite index directions, with the user side stepping back. Jumping instantly and faking an empty drag also skips the scroll and settle that the screen's page-change handling actually reacts to. That makes the test a weak check on when an ad is consumed and released.

For lookup, I'll use a `shown(activity, pagerId, viewId)` helper that stays at the view level. It takes the pager by id, walks its children, and returns the requested view from the child whose left edge equals the pager's `getScrollX()`. That is the page actually in the viewport once scrolling has finished. I could keep the fragment walk and add a check on the current item, but that would still tie the test to fragment internals and the content accessor. Checking position matches what a user sees. It also lets me drop the `Fragment` and `OpportunitySideContent` imports, and the pager locals in the test body go away.

For swiping, `swipe(activity)` looks up both pagers itself. It touches the other-side pager and moves it forward and the user side backward, both with smooth scrolling. It then waits for everything to settle. For the touch and the wait I'll reuse `touch` and `settle` from `BrowseOpportunitiesTest` rather than copy them. I still need to check that they are static and visible from this class. I also need to check that `settle` really waits until the smooth scrolls finish, because `shown` depends on `getScrollX()` having landed exactly on a page's left edge.

Edge cases: before the pager settles, no page's left matches the scroll offset and `shown` returns null. The test would then fail with a null pointer, not a wrong assertion, and that is acceptable because it points straight at an unsettled pager. A page that lacks the requested id is skipped, so an opportunity card next to the ad can't be returned by mistake. The step down on the user side assumes that pager orders its pages in reverse. I'll confirm that against how the screen wires its pagers before trusting it.

The test should still establish that the ad is current through `getOtherSideContent()`, swiping once if it isn't. It should then assert that the visible other-side card shows "Sample ad" and the visible user-side button reads "Learn more". Clicking that button should record exactly one click on the ad. After one more real swipe, `getAd(reference)` should return null. Tearing the controller down at the end stays as it is, so the screen's countdown does not leak into later tests.